Several Kotlin files import the analytics tracker under an alias (GalaxyTracker as EventTracker, and in places GalaxyEvents as PageTracker, ApiUrls as UrlConfig). This hides which class is actually being called and makes the code harder to search and follow. Call sites should use the real class names directly, and behaviour should stay the same.

In ChatGiftTaskVH, handleClick logs the tap through EventTracker.trackEvent with "Match_Tab" and "聊天室-任务" plus the task type, then branches on redirectType. EventTracker is only an import alias for com.netease.lottery.galaxy.GalaxyTracker. Nothing is broken, but a search for GalaxyTracker misses this call, and a reader has to jump to the import to learn what EventTracker is. I'll drop the alias and call GalaxyTracker by name.

I could instead keep an alias and just make it consistent everywhere, but an alias that only renames a single class adds nothing. Plain names are easier to read. The same cleanup applies to the other files that alias GalaxyTracker, GalaxyEvents or ApiUrls, such as GiftMask, GameFragment, DatabaseMainFragment and ExpertCareFragment. The event category and label strings must stay exactly as they are. I still need to check that no file already has a different symbol named GalaxyTracker or ApiUrls that would clash once the alias is gone. A compile check is enough, because the runtime behaviour does not change.